The biography-of-the-Prophet screen calls its framework and library members through short, unclear names. Its lifecycle overrides, options-menu call, string lookups, toolbar menu inflation, snackbar, colour lookup, HTML rendering and image loading all use names like these. None of them line up with the public AndroidX, Material or Glide APIs, so the screen probably does not build or run against the published libraries. It should use the standard fragment callbacks and library calls instead. Everything it does today must keep working: paging, bookmarking with its snackbar, the toolbar spinner, RTL arrow icons and the view cache.

Right now the fragment extends BaseDrawerFragment and overrides methods called a(...) and W(). By their parameter lists they are meant to be onCreateView, onViewCreated, onCreateOptionsMenu and onDestroyView. It also calls g(true), n0(), H() and a(R.string...). It inflates the toolbar menu with toolbar.c(...), builds the snackbar through Snackbar.a, e, i and q, fetches the colour with d.i.f.a.a, renders HTML with b.a from d.i.m, and loads the arrow image with e.b.a.c_2.a(...).a(...).a(...). I can't tell from these names alone what they resolve to. Against the real AndroidX Fragment they probably either fail to compile or never get called as lifecycle callbacks. That would leave the layout, menu and cache cleanup unwired.

The fix is to map each call one-to-one onto its public counterpart. The lifecycle overrides become onCreateView, onViewCreated, onCreateOptionsMenu and onDestroyView, each still calling super first. g(true) becomes setHasOptionsMenu(true), n0() becomes requireContext(), and H() becomes the view property. a(R.string...) becomes getString, and toolbar.c becomes inflateMenu. The snackbar calls become Snackbar.make, setDuration, view, setActionTextColor and show. The colour lookup becomes ContextCompat.getColor, the HTML call becomes HtmlCompat.fromHtml, and the image chain becomes Glide.with(...).load(...).into(...). I could add small wrapper helpers in the base class with the old names, but that would keep the unclear names alive and hide what is actually called. The direct public calls make the file readable and consistent with the other fragments being moved the same way.

I want behaviour preserved exactly, so I keep the literal arguments. fromHtml keeps the flag 0 rather than switching to a named mode constant. setDuration keeps 0, and the action text colour stays yellow. The background colour stays R.color.lightGrey, taken from requireMainActivity(). onCreateOptionsMenu still clears the menu before calling setupToolbarSpinner again. onDestroyView still calls clearViewCache after super. The bookmark toggle still saves pageIndex or -1 and swaps the icon, and it now takes its message from getString.

The edge case I care about is findCachedView. It reads the fragment's root view and returns null when there is none, without caching anything. With view in place of H() that null check still holds, because view is nullable in Kotlin. This matters after onDestroyView, when the cache has been cleared and view is null again. The RTL check in onViewCreated uses requireContext(), which is fine because the fragment is attached by then. The restored bookmark only applies when the stored value is non-negative, and that logic is unchanged.

The same rename has to happen elsewhere. HijriCalenderFragment uses I(), a(...) for strings and a(Intent), which become getViewLifecycleOwner(), getString and startActivity. ViewUtils has the Glide and Kotlin intrinsics references. LanguageHelper.isRtl is already called statically here, and the calendar fragment is being aligned to that. BaseDrawerFragment still needs a look, to make sure it really is a standard Fragment and that requireMainActivity, findCachedView and clearViewCache match how I call them.

A test should pin down a few things. Creating the fragment inflates the layout and loads the arrow drawable. A stored bookmark of zero or above opens on that page, and -1 opens the default page. Tapping the bookmark toggles the icon, saves pageIndex or -1, and shows a snackbar with the matching string. The options menu is rebuilt with the spinner after clearing. After the view is destroyed, findCachedView returns null instead of a stale view. An RTL locale should swap the next and previous button icons.